In EqualizerSwitchClickListener.onClick, the local flag that records whether the equalizer ends up on or off is named in Hungarian style, with a "bIs" prefix. This clashes with the plain camel-case names used elsewhere and makes the method harder to read. Give it a plain, descriptive name without changing any behaviour.

onClick declares a boolean that is assigned false in the branch that turns the equalizer off (preference cleared, tag set to false, off image, "disabled" toast) and true at the end of the enable branch. After both branches it is passed to activity.musicService.setEqualizerEnabled when the service is non-null. The only problem is the name bIsEnabled. Its type prefix and "Is" add nothing, since the declared type already says it is a boolean. I'm renaming it to enabled, which reads naturally in setEqualizerEnabled(enabled).

The name is local to onClick, so there are exactly four places to update: the declaration, the two assignments and the service call. Nothing outside the method can refer to it, so no other file needs changes. I'm deliberately leaving the surrounding logic alone, including the unbraced if before the service call and the effect refetch inside the try. Any existing test of the toggle should pass unchanged, and it only needs to confirm that the service still receives false when disabling and true when enabling.